The request callbacks in the login screen's view model still use the old style, where the listener setters are called directly inside the block. The request helpers now pass the callback holder in as a parameter, so these calls no longer fit. The code-login and SMS-sending flows need to work with the new style and keep the same behaviour as before.

Right now `loginByCode` and `sendMsgValidator` in `LoginViewModel` pass a block that calls `setOnNextListener` and `onSubscribe` on an implicit receiver. The other callers in the project are moving to a form where the block gets the callback holder as its argument and registers listeners through `it.setOnNextListener`, `it.setOnSubscribeListener` and `it.setOnErrorListener`. The `LoginApi` helpers probably follow that same signature, so the old calls here need a look and will most likely stop compiling. I could keep a receiver-style wrapper just for this file, but matching the convention used elsewhere is simpler and leaves only one way to write these callbacks.

The change is mechanical. Each block registers its listeners through `it`, and `setOnSubscribeListener` replaces `onSubscribe`. The inner lambdas keep their own `it`, which shadows the outer one. That is fine, because `onSuccess(it)`, `it.toString()` and the `it != null` check in `sendMsgValidator` all refer to the listener's own value. `stopSignInCountdown()` stays where it is. A test should check that a successful response still reaches `onSuccess`. For `sendMsgValidator`, it should check that the subscribe callback still resets the countdown and forwards the value to `onError`.